The match card view model requires city, region, secondary name, price, and each player's avatar URL and rating to always be present. Real matches often lack some of these, so implementers have to invent placeholder values. The card should allow these fields to be absent so missing data is shown honestly.

Right now IMatchCardViewItem declares city, region, name2 and price as non-null Strings. The nested player type declares avatarUrl as a non-null String and rating as a non-null BigDecimal. Any source that lacks one of these has to make up a value, probably an empty string or zero. The card then can't tell "no rating" apart from a real rating of zero. Making these properties nullable tells the truth about the data. The same kind of loosening is happening on IFeatureTooltip's title.

I'm keeping title, location, startTime, the player name and the flags non-null, because a card makes no sense without them. Once this lands, every implementer and every place that reads these properties has to handle null: the card mapper, the avatar loader and the rating and price formatting. Each of those still needs a look, so that null leads to an omitted element or a sensible fallback rather than the text "null" or a crash. Tests should render cards with each of these fields null and check that the related UI is hidden or falls back cleanly. They should also check that a rating of zero still displays when it is present.